On the other user's profile screen, tapping the avatar or the chat button before that user's profile has loaded (for example, when the backend is unreachable) crashes the app, because the handlers use profile data that isn't there yet. Those taps should simply do nothing until the profile has arrived. Also, when loading more of that user's posts fails, the page that failed is silently skipped on the next load-more, and the list's load-more state never recovers. A failed page should be requested again.

In PersonalCenterActivity, `list` stays null until the profile request succeeds. The click handler for the avatar calls `list.getHeadimg()` and the chat button calls `list.getUsername()` with no guard, so a tap before the response arrives, or after it fails, throws. The existing comment even admits the handlers rely on the response having arrived. I'll return early in both cases when `list` is null. For the avatar I'll fold the check into the existing empty-headimg condition. The sibling settings screen has the same avatar handler over `otherUserBean`, and it gets the same early return.

For paging, `requestMessage(++pageIndex)` increments before the request, and `onFailed` is empty. A failure therefore leaves pageIndex advanced, and the next load-more asks for the page after the lost one. The adapter is also never told the load failed. In `onFailed` I'll step pageIndex back to `index - 1` when `index > 1` and call `movingAdapter.loadMoreFail()`, so the next scroll retries the same page. I'm not rolling back a failed first page: the refresh path probably resets pageIndex on its own, and that still needs a look. The comments that describe the old skip behaviour and the "rely on" assumption need rewording.

A test should start this screen with the backend stopped and tap the avatar and chat button. No activity should start and nothing should crash. It should also tap the avatar on the settings screen the same way.